When a user dismisses the save picker during a file download, the page is told the download succeeded, so it cannot tell a cancel apart from a real save. The page should get a failure result marked as a user cancellation. That way it can react correctly, for example by not showing a "saved" confirmation.

Today, in FileDownloadBridgeWorker, performSave awaits the save activity's result and maps FileDownloadSaveResult.Cancelled to sendSuccess, the same as Success. The comment beside it admits this, and the KDoc on ERROR_USER_CANCELLED says the constant exists but cancellation reports STATUS_OK. So the error code is defined and never used. The fix is to route Cancelled through sendFailure with ERROR_USER_CANCELLED and a short message, "User cancelled the save." This is the same path ErrorResult already takes with ERROR_WRITE_FAILED. I don't need a new status value; the page already understands error codes. Both stale comments change: the one on the when branch is rewritten to describe the new behaviour, and the KDoc that describes the old behaviour goes.

The test should drive a real cancel. It posts FILE_DOWNLOAD, opens the save activity, and returns RESULT_CANCELED from the document picker. It then asserts that the exact JavaScript sent to window.onUemFileDownloadResult carries status ERROR, errorCode USER_CANCELLED and that message, and that the save activity finishes. The setup for the existing success test and the new one is the same, so I'll pull it into a helper.